The calendar export writes each reminder's alarm trigger as "-PT0SH". That is not a valid iCalendar duration, so calendar apps may reject the alarm or ignore it. The trigger should be a proper zero-offset duration, so that alarms fire at the event start. Separately, the routine that sums columns from a tab-separated file leaves its reader open after use.

In the VALARM block, the alarm trigger line is "TRIGGER;VALUE=DURATION:-PT0SH". In RFC 5545 a duration's time part is a number followed by a unit. "0S" is already complete, so the trailing "H" has no number and makes the value malformed. Strict parsers will probably throw the alarm out. I want a zero offset, meaning the alarm fires at the event start, so I drop the stray H and write "-PT0S". I leave REPEAT:12 and DURATION:PT2H as they are, since those values are well formed. A test should export one event and check that the trigger line reads exactly "-PT0S" and passes a duration parse.

Elsewhere in the class, the method that reads lines with br, splits them on tabs and adds temp[3] and temp[4] into total never closes the reader. I'll call br.close() once the loop ends, before it prints the total. Try-with-resources would also close it when an exception is thrown. Still, a plain close right after the loop keeps the change small, and it covers the normal path.